This class still depends on a package layout the project has moved away from: `ResultCallback` and `ErrorInfo` are imported from old locations and no longer resolve. It also leans on two helpers with unclear names. One guards the MediaStore insert for recorded videos; the other supplies the executor for surface-listener events. Anyone reading the code cannot tell what either does. The class should compile against the consolidated packages and use plainly named, well-known equivalents for the Android-version check and the main-thread executor. Video capture and surface event delivery must behave exactly as before.

Right now the video capture path decides between a MediaStore entry and a file on disk. It uses `android.support.v4.media.session.a_2.O()` together with an empty `params.outputDir`. Inside that branch it calls the same helper again before putting `datetaken` and `relative_path` (`Environment.DIRECTORY_MOVIES`). The surface-listener registration hands its `n_2` task, with its kind argument 2, to whatever `androidx.work.g0_2.z()` returns. Both names say nothing about their intent. On top of that, the imports of `app.callback.ResultCallback` and `net.ErrorInfo` point at packages that have been folded into `callback` and `error`, so the file needs those imports updated to build.

I want to replace the guard with `SdkVersionUtils.isQ()`. The name states the intent, the scoped-storage columns only make sense from Android Q on, and the image capture path elsewhere uses the same replacement. For the executor, `ExecutorCompat.create` over a `Handler` on the main looper makes the thread explicit. I am assuming the old helper delivered on the main thread; that still needs a quick check, since listeners may touch views. I keep the inner repeated check as it is. Within the branch both columns are still always written, so nothing about the entry changes, even though the check is redundant.

The same substitutions have to land in the other capture and stream code that used these helpers, so nothing still references them. The now-unused imports go too. A test should pin down three things. On Q and above with no output directory, a video entry is inserted with `datetaken` and a Movies relative path. With an output directory set, or below Q, a file is created instead. The surface callback task runs on the main looper.